In the playlist screens test, the code that launches the menu activity and then idles the main looper is written out twice, once for plain menus and once for the Prime-user controller. This should be one shared path, so the two launch routines cannot drift apart.

Right now `menu()` builds `DayFrameMenuActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. The Prime helper that hands back an `ActivityController` repeats the same three steps inline after finishing a first `menu()`. The only difference between the two is whether the caller gets the controller or the activity. If the start-up sequence ever changes, for example an extra looper idle or a different lifecycle call, someone has to remember to edit both places.

I will add a private `menuController()` that does the build, setup and idle and returns the controller. `menu()` becomes `menuController().get()`, and the Prime helper returns `menuController()` directly. I'm layering it this way round because only the controller can give back both the activity and lifecycle control; the activity alone cannot. Behaviour should stay the same, because the same calls still run in the same order. No new test is needed. The existing tests that use `menu()`, `primeMenu()` and the controller helper should still pass unchanged, and that is the check that nothing shifted.